The category tab strip above the pager doesn't fill the height it's given. Each tab is only as tall as its text plus fixed padding, so the strip doesn't line up with its container and the tappable area doesn't match what users see. When there are only a few categories, the tabs also bunch up at the start instead of spanning the width. Tabs should fill the strip's full height and look consistent across screen densities.

Right now CategoryTabStrip adds its inner LinearLayout with default layout params and adds each TextView without params. Each tab then wraps its content, and its height is driven by setPadding(30, 20, 30, 20) in raw pixels. So whatever height the strip is given in its parent, the tabs ignore it. The vertical padding is what decides how tall they look, and the raw pixel values make the tabs shrink or grow from one density to another. Also, a HorizontalScrollView does not stretch its child to fill the viewport unless it is told to.

I want the strip itself to own the height. So I'll turn on setFillViewport(true), make the inner layout WRAP_CONTENT wide and MATCH_PARENT tall, and give each tab WRAP_CONTENT by MATCH_PARENT params. Then I'll drop the vertical padding and keep only side padding of 12dp, converted using the display density. I considered keeping the vertical padding and tuning it, but that would still tie the height to the text size instead of the layout. Once the tabs carry no vertical padding, the layout that hosts the strip probably needs to give it an explicit height, so that still needs a look. A test should check that each tab's measured height equals the strip's height and that the side padding scales with density.